The editor screen's code is full of compiler and lint noise that hides real problems: raw generic types on the layer and frame lists, a thumbnail adapter that works on untyped view holders and has to downcast every one it binds, casts that do nothing, needlessly qualified inner-class names, and throwaway Intent variables. The same habits show up in other screens. Please tidy this so the code compiles cleanly without unchecked or redundant-cast warnings and reads plainly. Nothing a user sees should change: effects, frames, thumbnails, the camera button, saving and the back dialog must all behave exactly as before.

Right now the activity declares photoLayers, textLayers and frameImages as typed List fields but fills them with raw ArrayList instances. That produces unchecked-assignment warnings and leaves the element type resting only on the declaration. ThumbnailAdapter extends the raw RecyclerView.Adapter, so onCreateViewHolder returns a plain RecyclerView.ViewHolder and onBindViewHolder has to cast the holder to MainActivity.ThumbnailAdapter.ThumbnailHolder before it calls bindThumbnail. Inside the click handler, frameImages.get(position) is cast to String even though the list is already declared as List<String>.

The cause is mostly loose typing plus leftover verbosity. Inner types are written with their full MainActivity prefix from inside MainActivity itself. The negative button on the back-press dialog passes null cast to DialogInterface.OnClickListener. The sticker offsets wrap screenHeight / 8 and screenWidth / 8 in a float cast. onClick declares both intent and a separate i, and uses i only for the camera case. The save case builds an Intent k just to start SaveActivity.

I want to fix the adapter properly by parameterizing it as RecyclerView.Adapter<ThumbnailAdapter.ThumbnailHolder>. Then onCreateViewHolder and onBindViewHolder can take and return ThumbnailHolder directly, and the downcast disappears. Leaving the raw type and just suppressing the warning would be shorter, but it keeps the unchecked cast, and a wrong holder type would only show up at runtime. With the type parameter, the compiler checks that createThumbnailHolder really produces the holder bindThumbnail expects. The lists get the diamond operator, and the redundant String cast goes. The qualified names MainActivity.ThumbnailAdapter and MainActivity.EffectTask become plain ThumbnailAdapter and EffectTask, which resolve to the same inner classes from inside the activity.

The edge cases are the casts I drop, and I need to be sure none of them changes meaning. For the translations, the integer division still happens first, so the truncated quotient is the same. The only difference is that the widening to float now happens implicitly when the value reaches setTranslationX and setTranslationY. That is legal because screenWidth and screenHeight are probably int fields, which the existing cast on an integer division suggests, so I should confirm their types. For setNegativeButton, the text argument is a String literal, so the CharSequence overload is picked without help and an uncast null is not ambiguous. In onClick, dropping i and reusing intent is harmless because the camera case assigns a fresh Intent before using it. The effect buttons still start EffectTask only when sourceBitmap is non-null, and the switch is untouched apart from these local variables.

The same kind of cleanup belongs in the other screens so the project stays consistent. StickerView's menuButton listener no longer needs a cast to View.OnClickListener. ItemActionDialog can implement View.OnClickListener without the fully qualified name. HomeActivity's cReq temporary can go, with cameraRequestCode and galleryRequestCode passed straight to startActivityForResult. Anything else that touches ThumbnailAdapter from outside probably still compiles unchanged, but I should look for callers that relied on the raw holder type.

Since nothing here should change behavior, a test should pin down that behavior. Binding a thumbnail at a given position should load "magazine/" plus that frameImages entry. A tap should still route to showBitmap when AppState.photoTag is "BG" and to the sticker path otherwise. A loaded sticker should get the same translation values as before. The camera button should still launch ACTION_IMAGE_CAPTURE with requestCamera. Beyond that, a clean build with no unchecked or redundant-cast warnings in these classes is the real acceptance check.